The local `intent1` in SampleCropingSlideshowActivity, used to open ImageSelectionActivity with the image count and crop size, says nothing about its purpose. Give it a descriptive name so the code reads clearly, with behaviour unchanged, matching the renaming cleanup in related adapter and cropping classes.

At this point the method clears `MyApplication.cropPathList` when `MyApplication.isSongListLoaded` is true. It then builds an Intent for ImageSelectionActivity. It puts "NoOfImages" from `unityPlayerActivity.defaultImageCount`, plus "hight" and "width" from `cropHeight` and `cropWidth`. It starts the activity and calls `finish()`. The only problem is that the Intent is held in `intent1`, which tells a reader nothing. I'm renaming it to `selectionIntent` to match the other cleanup. In the cropping activity, `buatGambarActivity` becomes `activity` and `cropsize` becomes `cropResult`. In the album adapter, `t1` and `con` are renamed too.

This is a rename of a local only. I'm not fixing the misspelled "hight" extra key or the class name's spelling. The receiving activity probably reads those exact strings, so changing them would break the handoff. The extras, their order and the `finish()` call all stay the same. No test should change its result; a quick manual check that image selection still gets the count and crop dimensions is enough.